ADHolder, the gallery's ad row holder, looks up its banner and image views with raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The holder should refer to its views by their named resource IDs, matching the other gallery holders.

ADHolder's constructor binds adBanner, a NoxBannerView, and adImage, an ImageView, by calling itemView.findViewById with two hard-coded integers. Those literals only work while the generated R values happen to match. If the resource table shifts, the lookups return null or the wrong view, and nothing at compile time warns me. The fix is to import the app's R class, com.quavolin.selfie.camera.beauty.R, and use R.id.banner_view and R.id.gallery_ad_image. I'm doing the same across the sibling holders and adapters, such as PhotoHolder and GalleryPullHolder, so the gallery code stays consistent.

I need to confirm that both IDs exist in the ad item layout under those names. If they don't, the build breaks, which is a better failure than a wrong view at runtime. A test that inflates the ad item and checks both fields are non-null and of the expected types would pin down the behaviour.